The five senders for the activity message queue (card payments, direct currency adds, 99bill, Yeepay and Alipay) lose records when a send fails. If the broker drops out partway through a batch, the record that failed to send is still counted as handled. The next run starts after it, so that payment never reaches the activity checker and users miss their rewards. The stored position for each source should cover only records that actually went onto the queue. A record whose send fails must be sent again on the next run.

Each of the five send methods loads the records after the stored max seqid and loops over them. On every record it first sets updateseqid to the record's seqid, then builds the ActMessage, calls template.convertAndSend, bumps count and logs (in the Ext99billok loop the log comes before count++), and sleeps. Probably the surrounding code writes updateseqid back as the new max seqid for that source once the loop ends or fails, either in a catch or a finally block. I still need to check that. If so, a convertAndSend that throws leaves updateseqid already pointing at the record that was never delivered, and that seqid gets saved as done.

The smallest fix that matches how the loops already work is to move the updateseqid assignment to just after convertAndSend returns, next to count++. The variable then always holds the seqid of the last record that really went out. When an exception leaves the loop, the saved position stops just before the failed record. I considered catching the failure per record and carrying on with the rest of the batch. That would either skip the failed record or need extra bookkeeping to come back to it, and it would break the ordering that a single max-seqid marker depends on. Stopping at the first failure and resuming there keeps the marker honest. The same reordering applies to all five methods: cardpayed, directadd, 99bill, yeepay and alipay.

Edge cases. If the very first send in a batch fails, updateseqid keeps whatever value it started with. I should confirm that this starting value is the previous maxseqid and not something like zero, or the saved marker could move backwards. An interrupted Thread.sleep now happens after the assignment, which is correct because that message was already sent. The log line is left where it is, and in the Ext99billok loop it stays ahead of count++. Any redelivery now leans toward sending a record twice rather than never, which the checker's duplicate handling should absorb.

A test should swap in a JmsTemplate whose convertAndSend throws on every second call. Each source table gets two rows, and all five send methods run in turn. Then the test asserts two things: each source's Actmaxseqid entry in monitor.libclassd advances past only the successfully sent record, and exactly one message per source, five in total, arrives on the queue. Together these pin down that a failed record is neither sent nor marked as processed, so the next run picks it up.